When both time groups in the expandable time list are open, changing the date or time pickers under the Starts group does not reliably rewrite the Starts time. The change can land on the wrong group or pick up the other group's picker values. Each group's own pickers should always update that group's time, with the other group left as it was, so the saved times match what the user set.

Right now, expanding a group makes it the target of later picker changes, and the group expanded last wins. The adapter's `date` and `time` fields hold the pickers of whichever child view was built most recently, and `setDateTime` reads from them. The listeners take no arguments, so they carry no idea of which group they belong to. With only one group open this works. With both open, two child views exist, and the fields probably point at the one built last. A change in the Starts pickers can then write the other group's values, or write into the wrong group. The fix is for each listener to know its group and its own two pickers. A change in a group's pickers then targets that group and points the fields back at that child's pickers. Expanding a group still makes it the target of `setDateTime`.

The existing test needs both children laid out at once, so I give it a very tall screen qualifier. After expanding group 0 while group 1 is open, I wait for four rows. The Starts pickers then sit at child index 1. I set 2026, month index 0, day 2, 06:00. The date picker's month is zero-based, so the expected text is "2026-1-2 6:0". I assert the whole `getGroupTime` array so the other group's time is shown to be untouched. Each setter fires its own listener, and only the final state is checked.